Live event units show the wrong data in several places. The venue appears where the rsc should be, the rsc is shown as the sport, and the medal flag is shown as the status. The location also replaces the venue. Each live event should carry each response field under its own name, so screens show the right values.

Right now `LiveEventsUnitEntityMapper.fromRemote` cross-maps several fields of `LiveUnitResponse`. `rsc` is filled from `venue`, `sport` from `rsc`, `status` from `medalFlag`, `venue` from `location`, and `event` from `discipline`. `eventName` holds the description. The doc comment even records this. It means the venue string is lost under a wrong name and the location overwrites it. I am remapping one to one: description, rsc, medalFlag, venue and location each come from the response field of the same name. Discipline goes to `odfCode`, because it is the odf code. Nulls still become "", and an empty list is used for participants and nocs. Order still defaults to 0.

This renames `LiveEventEntity` fields. The entity class, any persistence schema built from it, and every reader of eventName, sport, status or event need updating too. Those probably include UI mappers. A test should feed distinct values for each response field and check that each one lands in its same-named entity field, and also check the empty defaults for an all-null response.